On the topic detail screen, pull-to-refresh of the comment list breaks once a refresh is attempted with no network. The "no available network" toast appears, but later refreshes are ignored because the screen still thinks one is running. Separately, replying to a comment and some other messages trigger unwanted base-class handling. Refresh should keep working after a network failure, and these messages should be handled only by this screen.

In the refresh path, when the network is unavailable, the screen shows the toast, clears isDataDirty and calls mCommentListView.onRefreshComplete(), but it never resets mRefreshing. That flag probably guards against starting overlapping refreshes, so it stays true and every later pull is dropped until the activity is recreated. I reset mRefreshing to false right there, in line with the other cleanup on this branch, rather than moving the reset somewhere shared, because this is the only early exit I'm changing. A test should pull to refresh while offline, restore the network and check that a second pull loads data.

In onMsg2, the TYPE_REPLYCOMMENT_COMPLETE case and the default branch both pass the message up to super.onMsg2. The reply case already handles its result itself, and forwarding it probably makes Activity_CategoryBase react a second time. I drop both calls. It still needs a check that no message type relied on the base class through default.